The engine and listener names are misleading. The callbacks for an engine starting and stopping are called "item event" and "changed", the state transition is called "resume", and the per-state handler is called "update". That makes the lifecycle and the state machine hard to follow. Rename them so they say what they actually do.

Right now the MIDlet implements MenuListener with onChanged, which Engine.run calls once before the loop starts, and onItemEvent(Engine), which is called after the loop ends. In TMobileMenu that second callback shuts the whole MIDlet down through exit(). Engine stores the value passed to resume in pendingValue, copies it into currentValue after each pass that leaves the engine running, and feeds it to update(). It also clears frameReady before calling update so that a resume made during update skips the wait. Every piece of this is a state machine with start/stop notices, but none of the names say so.

I'll rename the callbacks to engineStarted and engineStopped, resume to setState, update to handleState, and the fields to nextState, state and stateChanged. This is a pure rename: the behaviour and the state numbers stay the same, so startApp still passes 100 when the engine already exists.

Every implementer and caller has to move together. That includes MainEngine's transitions, the MenuListener interface and its doc comment, code comments that mention the old names, and TtlRulesTest, which calls onItemEvent directly. Other listener implementations probably need checking as well. The existing tests should pass unchanged in behaviour.